The EMA settings panel builds its widgets with raw style numbers: a bare 0 for the container and group, and a character literal for the spinner's style. Nobody can tell what style a widget gets without looking up SWT's bit values. These should read as the named SWT style constants, with no change to how the panel looks or behaves. That keeps it consistent with the other indicator settings panels getting the same cleanup.

Right now buildPanel in EmaSettings passes 0 as the style for the container Composite and for the "EMA Custom Period" Group. The period Spinner gets '\u0800', a char that widens to 2048, which is SWT.BORDER. The Comparator and Yahoo panels use a plain 2048 for the same style, so this one is even harder to read. Since 0 is SWT.NONE, swapping in SWT.NONE and SWT.BORDER keeps the exact int values and does not change rendering. I need to import org.eclipse.swt.SWT for this.

I'm only changing style arguments. The layout calls, the font, the spinner's setValues(20, 2, 500, 0, 1, 10) and the EmaPeriodListener wiring stay exactly as they are. The same pattern shows up in the Bollinger, Comparator and Yahoo panels and in SwtLayouts, so I'm doing them together. There is no behaviour to test beyond compiling. At most, a quick UI check should confirm the spinner still draws with a border.